When a jar is saved and the underlying writes fail, for example because the disk is full, the failure goes unnoticed and the jar is treated as saved. Such failures should be reported to the caller so a truncated or empty jar is never mistaken for a good one.

Right now writeJar wraps the output in a PrintStream over a BufferedOutputStream. It writes the entry count and each entry, then closes the stream. PrintStream never throws on write errors. It only records them internally, so a failed write or a failed flush on close disappears without a trace. Callers have no way to tell that the jar they think they saved is incomplete.

Switching to a throwing stream would mean reworking writeJarEntry and everything that prints through the stream. I'd rather keep the PrintStream. After close, which also flushes the buffer, I call checkError and throw an IOException if an error was recorded. The method's signature then declares IOException. Callers of writeJar, probably close(), still need a look so they turn the exception into their error result instead of letting it escape. A test should write to /dev/full, add a file successfully, and assert that close() reports the failure message instead of succeeding.